The app-usage pie chart code on the home screen no longer builds against the current utility classes. It reaches the device-type colour helper and the data-size formatter through a lowercase `instance` field, calls a `formatSize` method on the formatter, and gets brand icons through the `Companion` object. The helpers do not appear to offer those members in that form any more. The runnable should compile again and keep its behaviour: chart colours, per-app icons, names and formatted byte counts, and the split application total should all still appear as before.

Right now the runnable that fills the app-usage pie fetches five chart colours through `DeviceTypes.instance.getChartColors(ctx, 5)`. In both branches of the per-item loop it sets each app's icon with `BrandIcons.Companion.getIconResId(name)`. In the non-zero-total branch it formats forwarded bytes through `DataSizeFormatter.instance`. At the end it builds the application total by splitting `DataSizeFormatter.instance.formatSize(j)` on a space. Those member names do not line up with how the helpers are probably exposed now. The other files changing alongside this one are being moved onto real package names, such as the MPAndroidChart data classes, otto's `Subscribe`, `kotlin.Pair` and `Intrinsics`, so this file has to follow.

The fix is a set of reference changes, not a logic change. The singletons are reached through `INSTANCE`, the usual name for a Kotlin object seen from Java. The icon lookup is called as a static on `BrandIcons.Lookup`, which suggests `getIconResId` is a `@JvmStatic` member there; I still need to check that on the class itself. The size formatter's method is `formatBytes`. I leave the `lookup` and `lookup2` locals that still take `BrandIcons.Companion` as they are. They are unused, but they still need `Companion` to exist with type `Lookup`, and I should confirm that it does. I could swap every access for a different helper or inline the formatting. That would go beyond making the existing calls resolve and could change the output, so I keep the calls the same and only correct the names.

The main risk is `formatBytes`. The application-total code splits its result on `" "` and reads the pieces as number and unit. If `formatBytes` joins them differently from the old method, or returns a single token for zero, the total view breaks. I need to read its output format before relying on it. The same formatter also feeds the per-slice percent text, so that text should stay consistent with it.

A test should pin down that the runnable compiles against the current helpers. It should build a pie with up to five `ClientAppUsageInfo` items and check that every slice gets a colour. It should check that icons resolve by app name, including names with no matching icon. It should also confirm that the total from `formatBytes(j)` splits into the expected value and unit for zero, small and large byte counts.